The `isReady` property on the ad controllers is misleading. It reports whether a loaded ad has already been shown, not whether it is ready to show. It is false right after a successful load. Callers and readers misread it, so it needs a name that says what it means.

In PangleInterstitialAd, `isReady` just returns the private `shown` flag. `onFullScreenVideoAdLoad` calls `setShown(false)`, and the comment says it becomes true only when `onAdShow` fires. So a freshly loaded ad reports "not ready", which is the opposite of what the name suggests. The abstract docs on `RewardAdController` and `SplashAdController` only say the property is kept apart from `isLoaded`, so a loaded ad need not be ready. I will rename it to `wasShown`. I won't flip its meaning to a true readiness check, because every adapter ties it to `setShown`, and changing the semantics would quietly change behaviour.

The rename has to reach both abstract declarations and their doc comments, plus PangleRewardedAdapter, GoogleRewardedAdapter, and GoogleInterstitialAd, where it is a `var` assigned in `setShown`. The comments that mention it in the load callbacks need updating too. AdvertisingManagerTest asserts the property on the splash and reward controllers and needs the new name. That test should keep pinning down that the flag is true after a show. A check that it is false straight after a load would also be worth having.